The mapper that turns the prepare-order response into domain items no longer matches the domain models it builds. The prepare-order item and the place working-hours model now use different, camelCase field names, and the item reports whether a place is busy rather than whether it is working. The mapper still passes the old snake_case and old-style names, so the data layer does not build against the current domain layer. It should fill the current fields with the same data as before, and the busy flag must keep the meaning of the response's busy value.

Today `PrepareOrderResponse.toDomain()` builds each `PrepareOrderItem` with `profileImage`, `cashbackPlaceId`, `cashbackDiscount`, `workingHours` and `isWorking`. `isWorking` is set to `prepareOrder.isBusy == 0`. `WorkingHour.toDomain()` passes snake_case names such as `close_time`, `is_24h` and `place_id` into `PlaceDetailsWorkingHours`. The domain classes now expect `logo`, `placeIdForCashbackOffer`, `cashbackPercentage`, `workingHour` and `isBusy`, and the working-hours model expects camelCase names like `closeTime`, `is24h`, `isClosedBool` and `secondOpenTime`. So every named argument here needs to follow those names. The DTO side keeps its snake_case properties, and the right-hand sides still read `close_time`, `is_24h` and the rest.

The flag needs more care than a rename. Setting `isBusy = prepareOrder.isBusy != 0` is the logical inverse of the old `isWorking`, including when the value is null. A null busy value used to give `isWorking` false, and it now gives `isBusy` true. That is the same "not available" reading. Any code that reads this item's flag probably has to flip its checks, and that still needs a look. Another mapper in this set makes the same move from an availability flag to `isBusy != 0`, so the convention stays consistent.

For working hours I switch to `mapNotNull { it?.toDomain() }`. The nested place's list probably holds nullable elements now, and a null entry should be dropped, not turned into a model full of defaults. A missing `place` or list still gives an empty list. `day` still goes through `toInt()` with a fallback of 0. I also update the KDoc so it names `placeIdForCashbackOffer` and stops referring to the old name.

A test should cover four cases. First, a full response must map each source field into the renamed field. Second, `isBusy` of 0 gives false, 1 gives true, and null gives true. Third, null working-hour entries are skipped. Fourth, a null `data` or `prepareOrder` gives an empty list.